In the submit-order cart screen, when refreshed prices come back for items still on shelf, the new price is lost. The cart rows, the total and the placed order keep the old price. The latest price should reach all of them, so users aren't charged or shown stale amounts.

Right now, for each returned price whose id matches `car.getModeId()`, the code clones `car` into `cart`, sets the reason on the clone, and then branches on `price.getCode()`. For code "1" (on shelf) it calls `setPrice` on the clone. For "2" and "3" it adds the clone to `failData` for the tip dialog. The clone is discarded in the on-shelf case, so the row in `shopList` never gets the new price. The total and the order are probably built from `shopList`, so they keep the stale value.

The fix is to set the price on `car` itself in the on-shelf branch. The clone stays as it is, because the failed items should still carry reason and code for the dialog without altering the list rows. I also need to rewrite the comment so it describes this split. I still need to check that the total is recomputed after the loop and that the list adapter refreshes. A test should confirm that an on-shelf price update changes the `shopList` entry, and that off-shelf and out-of-stock items still appear in `failData`.